In the Bluetooth on/off activity, the handler that retries the connection after the MyTimer countdown ends is named `hand2`. The name says nothing about its job, so anyone reading MyTimer or the countdown setup has to search for where it is declared. It should have a name that says it drives the reconnect attempt. Behaviour must not change.

Right now `hand2` is a field Handler whose handleMessage runs after MyTimer's countdown runs out. Per its doc comment, a first-attempt flag picks between the faster reestablishConnection and the slower final reestablishAgainConnection. MyTimer runs on the Timer thread. Once it goes below zero it cancels and nulls the timer, then calls `hand2.sendEmptyMessage(0)`. Two comments also refer to it by name: the one beside `reverseCounter = 20` and MyTimer's class doc. The name is opaque, and the comments have to keep explaining what it is. A rename to `reconnectHandler` fixes that with no change in logic. I'm not restructuring anything, such as folding the retry into MyTimer or swapping in a Runnable. That would touch threading, and here I only want the code to read clearly.

Every reference needs updating: the declaration, the sendEmptyMessage call, and both comments that name it. Otherwise the comments would point at a field that no longer exists. It's a private-style field on an Activity, so it's probably not referenced from other files. A project-wide search will confirm that, and a compile will catch any miss. No test can observe this change. The existing countdown-then-retry behaviour should work exactly as before.